The application singleton accessor is called `App.a()`, and the banner method on the main activity is `a(show, left, top)`. Single-letter names like these tell a reader nothing. Every call site in the native bridge and across the Robolectric tests has to be read against the class body before anyone knows what it returns or does. I want these members renamed to names that say what they are: the accessor should read as getting the application instance, and the banner method should read as showing the banner. All callers, tests included, should keep compiling and pass unchanged in behaviour.

Right now `App` keeps the application in a static `sInstance`, and the only way to reach it is `App.a()`. That name is used everywhere a Context is needed. In `NativeInteraction` it reads assets, gets the content resolver to insert an image into MediaStore, sends the media-scanner broadcast, starts `FeedbackActivity`, and looks up the window service. The tests use it to reach shadows: `getNextStartedActivity`, `getBroadcastIntents`, the package manager for `install`, the connectivity manager, and `grantPermissions`. `AppActivity.Instance.a(show, left, top)` has the same problem and is called from both banner overloads in `NativeInteraction`.

The fix is a plain rename to `App.getInstance()` and `showBanner`. `getInstance()` matches the naming the code already uses, for example `ImageLoader.getInstance()` in `StartTest`. I'm not adding a second accessor and leaving `a()` as a deprecated alias, because two names for one thing is exactly the confusion I want to remove. The method body stays the same: it still returns `sInstance`, with no lazy creation and no null check. Anything that called `a()` before `onCreate` set the field gets null now and will still get null after the rename.

What else has to change: every caller. In this test class that means the market test, the praise test, the image-save test (the insert statement and the broadcast list) and the connectivity test. It also covers `MarketLauncherTest`, `ScreensTest`, `ScriptHost`, `AppStartedTest.install`, `StartTest`, and the production `NativeInteraction`. Other files probably call these too. Anything declared in `AndroidManifest` or reached by reflection or from native code by name needs a look. That matters most for `showBanner`, in case some bridge calls it by string. A repository-wide search for `App.a(` and `.a(show` should settle it. If a shrinker keep-rule mentions the old names, it needs updating as well.

No new test is needed, because behaviour doesn't change. The existing suite is the check. `StartTest` asserting that `App.getInstance()` is the activity's application pins the accessor, and the NativeInteraction tests confirm that started intents and broadcasts still go through the same application shadow. If it compiles and these stay green, the rename is complete.